The Robolectric job tests for the shop, order and pay flows print whole screens of visible text to stdout at each step, tagged with labels like "J39" and "J40 verify". That output was only there for debugging while the tests were being written. Now it just clutters test logs and hides real failures. The tests should run quietly and should keep asserting exactly what they assert today.

In PayJobsTest, several places print a labelled dump and then move on. One prints "J39 " with Screens.visibleTexts of the pay sheet. Another prints "J40 " and "J40 verify " for the balance-pay sheet and the verify dialog. A third prints "J41 " with answer.get() before the assertNotNull. These calls were scaffolding for finding out which strings show up on screen, like "支付宝" and "千寻跬步 FindM". The assertions now pin those strings directly, so the prints add nothing. The same kind of call appears in OrderTryJobsTest (J46), ShoppingJobsTest (J37, J38) and OrderJobsTest (J42–J45), and I am clearing them all together.

I am deleting the calls outright. I am not routing them through a logger or a debug flag, because where a failure needs context the assertion message already carries it; OrderTryJobsTest passes page as its assertion message, for example. The prints are pure side effects. The prints only read values, so nothing that runs before an assertion is lost. One thing to check is that no local variable was used only by a print, since that would leave an unused local behind. The `page`, `sheet`, `v` and `answer` variables are all still read afterwards. No new test is needed: the existing assertions must stay identical and still pass, and the only visible difference should be quieter output.